Inserting a table from the editor's menu does not yet give a checked, usable result. The only guarantee today is that a table marker ends up somewhere in the content. When someone picks a size such as two rows by three columns and a theme in the insert-table popup, the document should record that theme. The editor should show one view per cell: two rows of three cells, followed by the table's end. Soon after, the caret should move into the first cell so the user can start typing.

The GROUPSTART pattern marks where a run of text in one edit text stops. Today it matches only a section (\u0003), a table start (\u0010) and a table of contents (\uEEFE). The row (\u0011), cell (\u0012) and table-end (\u001C) characters are already in PARASTART and EDITTEXTBLOCKS, but not in GROUPSTART. So a run that begins inside a table probably continues across row and cell boundaries, and the cells never get edit texts of their own. I want GROUPSTART to stop at the section character and all four table-related characters plus \uEEFE, which matches how EDITTEXTBLOCKS already treats them. I could instead special-case tables wherever the views are built. Keeping the constants consistent is simpler and also covers any other code that splits on GROUPSTART. Those other callers still need a look, since sections and tables of contents must keep splitting the way they do now.

The current test clicks insertTable and checks only that '\u0010' appears in the content, which proves nothing about layout, size or theme. The new test drives the popup the way a user would. It touches the third cell in the second row of tableLayout, which gives 2 x 3. It opens tabTheme and clicks the view with id 2 in tableThemeFrg, the third theme, then inserts.

The test should pin down four things. The format at the table character has theme "tblthme63". The TableElement in the editor container has two row children of three cells each. Its third child is a TableEndElement. The caret ends up in the first cell. The focus move is not immediate, because it happens a moment after insertion. So the test waits on DocsTestSupport.await until the current edit text's parent is that first cell, rather than asserting straight away.